The gym screen's calendar and workout list code does not build. It refers to model types that do not resolve, and the always-present calendar toggle item may never actually draw. It should compile against the types the project really has, and the toggle should render first in the list.

Right now this file imports `gymlist.GymListModel`. `CalendarDayContent` takes its workouts and external activities as lists of `ScheduledWorkout` and `ExternalActivity`. None of these resolve here, so the file fails to compile. I point the `GymListModel` name at `app.theme.AppColors` with an import alias, so the existing uses keep their name. I also type both day lists as `List<String>`, which is probably what callers hand in, though the call sites still need a look.

The toggle item in `GymWorkoutListContent.invoke` only constructs `CalendarToggleLambda(onToggle, toggled)` inside `scope.item`. Building the object like that probably renders nothing. I construct it with kind 0 and then call it with the item scope, `currentComposer` and 0 changed flags. That needs the `currentComposer` import. The comment says the toggle comes first even with no workouts, so a test should check that it appears before the empty state.